The system object is shared by every session, so it has no session of its own. When a DLG set on "system" uses cgi or copy and names a target such as "dlg.ed", the target cannot be resolved against the session that sent the request. Cgi should fill that session's control, and copy should read from it. It matters because these commands must work from any session that owns the named controls.

Right now AbstractControl's attribute set and get paths call setter and getter with getControlsManager(), the control's own manager. For an ordinary control that is the session's manager. For the system object, which belongs to no session, there is no meaningful answer, so "system" cgi and copy cannot find "dlg.ed" in the requesting session. The request already travels through the session's ControlsManager in handleSet and handleGet. I can have the request carry that manager: a cmgr field on Dlg.Rq, stamped in those two handlers. AbstractControl then passes ad.cmgr instead of getControlsManager(). The other option, giving the system object some fixed manager, would tie it to one session and break sharing. Any other place that builds a SET or GET and reaches setAttributeValue or getAttributeValue without going through these handlers would leave cmgr null, so those callers still need a check.

The test creates an EditText "dlg.ed" and draws "dlg". It writes a temp file and sets system cgi to the file URI with the fragment "#dlg.ed". Then it checks that the control's content reads "from cgi". It also checks that system copy of "dlg.ed" returns status 0, so both directions resolve through the requesting session.